On the saved-products screen, if the first load fails (no network or a failed response), the list never recovers. Leaving the screen and coming back does not reload it, and later loads can stay blocked. The screen should retry when the user returns after a real pause, even if the first load never succeeded. The saved recipes and saved blogs screens should behave the same way.

Right now onResume calls initPresenter only when both !firstLoad and isPause are true. firstLoad goes false only once a first load has actually happened, so after a failed first attempt a pause/resume cycle never retries. A second problem makes it worse. isLoadingData is meant to stop initPresenter from sending a duplicate first-page request, but it is cleared only on success. After an error or a network failure, the flag probably stays set and blocks every later first-page request, including a pull-to-refresh.

I'll drop the firstLoad condition from onResume and rely on isPause alone. isPause only becomes true after a real pause, so the first resume still won't duplicate the initial load. firstLoad keeps its single job of deciding when the shimmer shows, and I'll trim its comment to say only that.

For the flag, I'll clear isLoadingData in hideDialogLoading, since that marks the end of a response whether it succeeded or not. I'll also clear it in an override of networkConnectError, for the case where no request could be sent. Clearing it at the end of each request is simpler than tracking every error path by hand. I still need to check that the presenter really calls hideDialogLoading on failure responses.

RecipeNewSavedFragment and NewBlogsFragment get the same onResume change.

A test should cover three things:
- After a failed first load, a pause and resume sends a new request.
- The very first resume sends no extra request.
- isLoadingData is false after both networkConnectError and an error response.